When a user submits an answer on the question detail screen, whether it counts as correct is decided only after the server responds, by looking at whatever option is selected at that moment. If the selection changes or is cleared while the request is in flight, the wrong result can be shown or the lookup can fail. The verdict should reflect the option actually submitted.

Right now save() sends the chosen option's id and questionId, and the onSuccess callback calls list.get(selPos).getIsAnswer() == 1 to decide whether to show the correct-answer toast. selPos is mutable state. The field comment says save() and its callback read list.get(selPos), and onClick only calls save() when selPos != -1. Anything that changes selPos between sending and the response changes which option is judged, and that includes the callback's own clearing. If it becomes -1 first, list.get(-1) throws. So the verdict is tied to later UI state and not to the request. The simplest fix is to evaluate correctness once at the top of save(), while selPos is known to be valid, and capture it in a final boolean that the anonymous callback closes over. I prefer this to passing the option object into save() or guarding selPos inside the callback, because it keeps the signature unchanged and removes the callback's dependency on selPos entirely.

The field and callback comments need updating. They should say save() reads list.get(selPos) and the callback no longer does. The okScore > 0 check for the toast stays as it is. A test should change or clear the selection before onSuccess fires and confirm that the toast still reflects the submitted option, with no exception thrown.